The widget and the shopping list adapter each flag lists as expired or due within a day by comparing against a bare 86400000 literal. Readers have to decode that number, and the two copies could drift apart. The one-day threshold should be self-explanatory in both places, with behaviour unchanged.

Today `ShoppingListWidgetProvider` computes `isExpired` as `expiredTime > 0` and either `cur_time >= expiredTime` or `expiredTime - cur_time <= 86400000`. The adapter uses the identical expression so the row colour matches the widget. The literal only reads as one day because of the explanatory comment. I want the intent carried by the code itself, and `DateUtils.DAY_IN_MILLIS` from the Android framework is exactly 24 hours in milliseconds. It needs no new constant of our own and keeps the two sites visibly in step. I could define a shared project constant instead, but the framework one already exists and is unambiguous.

The value is the same, so the comparison, the `<=` boundary and the handling of `expiredTime` 0 stay as they are. Each file needs the `android.text.format.DateUtils` import. The comment above the widget check that spells out 86,400,000 ms can stay accurate. A test should pin that a due time exactly one day ahead counts as expired, one millisecond more does not, and 0 never does.